The helper in cn.m4399.operate that handles notch and cutout state is called DeviceInfo. That name suggests general device data. In practice callers use it for notch type, notch height, cutout status and window or dialog adjustment. It should be renamed to CutoutInfo so every call site says what it is really for.

Right now VideoListFragment imports cn.m4399.operate.DeviceInfo, and its initViews calls DeviceInfo.init(getActivity()) after setScreenOrientation(1). Across the codebase the class is used in similar ways. Fragments call init, adjustWindow and setActive. Dialogs call adjustDialog. Layout math reads getStatus, getNotchType and getNotchHeight. All of this is about cutouts, so a generic "device info" name misleads readers. I prefer a straight rename over a wrapper or a deprecated alias. An alias would leave two names for one piece of state, including the active flag that ReceiverFragment sets and then resets to false in onDestroy.

In this file, only the import and the init call need to change. Other callers need the same treatment, and so do the doc comments that mention the old name, such as the ones in BaseSupportFragment and ReceiverFragment. The class itself probably also moves to its new name in cn.m4399.operate. I still need to check for other users, including reflection or string references, that a compile error would not catch. Behaviour should stay identical. A build that compiles with no remaining reference to DeviceInfo is the main check. A quick check that window adjustment still runs on a notch device would confirm nothing else moved.